The response handlers in SchedulersActivity copy the server response into a throwaway local named `filedata` before parsing it. This happens in four places: the pool info load, the scheduler delete, the scheduler create and the user search. The copy adds nothing and the name is misleading, because the data is a network response, not a file. The handlers should read more plainly, with no change in behaviour.

Each of the four response callbacks in this activity follows the same pattern: assign `response` to a local `String filedata`, then build a `JSONObject` from it (`jObject`, `jObjectDel`, `job`, `jObjects`). The local is never used again and never changed. It only adds a line and suggests file input. I will pass `response` straight to the `JSONObject` constructor in all four places. Parsing, the `success` checks and the code after them stay exactly as they are. So does the surrounding try block, so any `JSONException` from a bad body is handled the same way.

Pulling the four near-identical parse-and-check blocks into one helper is tempting, but each branch does different work after the check. That refactor would change far more than this cleanup needs, so I keep the edit local. Nothing outside these handlers should depend on `filedata`, since it is a local in each block. No test needs to change. At most, an existing test of these handlers should still see the same behaviour for both successful and failed responses.